The product screens are wired to the customer API: the product search screen, and the other product-related screens too, get their models built from the customer service accessor on the app component. They should talk to the product API instead. The search screen should also be driven by the loan product presenter used for this flow, not the old search presenter. This matters because product data needs to come from the right backend.

Right now the product search component builds its HistoryLabelContract.HistoryLabelModel by passing appComponent.provideCustomerApi(), wrapped in Preconditions.checkNotNull, into ProductSearchModule_ProvideModelFactory.proxyProvideModel. It then hands that model and the module's view to a new ProductSearchPresenter. So search goes through the customer service, and the presenter is the old search-specific one. The fix is to take the product API from the app component at the same spot, keeping the same null check and message, and to construct LoanProductPresenter2 with the same two arguments, model then view. The import has to change with it.

The same swap from customer API to product API applies to the other product components: incoming list, incoming detail, mouth analysis, product list, find product, exhibition customer, product detail, and the info and fill-info injectors. I change the accessor in each one rather than rebinding provideCustomerApi, because other customer screens probably still need the real customer API. I still need to check that the app component exposes provideProductApi. I also need to check that proxyProvideModel and LoanProductPresenter2's constructor accept these types. A test should show that injecting ProductSearchActivity uses the product API and fails fast, with that message, when the API is null.